The list-item content code is hard to read because core Compose types go by opaque short names. The item scope is `w.c_2`, modifiers are `W.o_2`, and the empty modifier is `W.l_2.b`. We want these types to carry meaningful names across the item builders, so the UI code can be understood and maintained. Behavior must stay exactly the same.

The "__edit" item builder receives its scope as `c_2`, casts it, and checks it with `checkNotNullParameter` as "$this$item". It then builds a full-width, 40-unit-tall modifier typed `o_2`, starting from `W.l_2.b`. Those names tell a reader nothing. The same opaque types appear in the category list, the channel EPG row and the category item lambdas, where they sit next to `t0.f_2`, `t0.e_2`, `v.F_2` and `W.b_2` alignments. I want one consistent renaming rather than comments at each use site. Comments would leave the type names confusing everywhere else. So the scope becomes `ItemScope`, the modifier type becomes `Modifier`, and the empty-modifier starting point is referenced as `androidx.compose.ui.Modifier.Companion`.

This is a pure renaming. The skip logic on `(changed & 81) == 16`, the replace-group keys, the fill fraction and the height must stay identical. The other item builders must switch in the same step so everything still compiles. Any remaining references to the old names in files I haven't touched still need a look. There is little to test beyond checking that the item still renders with the same size and click handling.